LAN device search and network-configuration broadcasts always go to the global broadcast address 255.255.255.255. On some networks that address does not reach the devices. We need the broadcast address to be configurable and persisted, falling back to 255.255.255.255 when nothing is set.

Right now SharePreferenceUtil stores values such as the cloud IP through paired getters and setters on its shared `sp` and `editor`. In FastPackageUtil, the broadcast send builds a ThreadPoolSendMsgUtil with a hard-coded "255.255.255.255", so a user cannot point LAN search and provisioning at a subnet-directed broadcast. I'm going to add a key plus a getter and setter to SharePreferenceUtil, modelled on ip_cloud. The getter returns "255.255.255.255" by default, so installs that never set it keep today's behaviour. The setter calls commit(), the same as setIPCloud. Then the send site reads the address through IxvizoApplication.getSPU() each time it sends, and there is nothing else to update.

The ByteUtil import moves into the beacon.ixvizo utils package, probably because other classes that now use ByteUtil need the same import. Any other places that hard-code the broadcast literal still need checking. There is also no validation here: an empty or malformed string gets passed straight through. A test should pin down the default value, the round trip through set and get, and that the broadcast send uses the stored address.